When someone signs up with a Google account and the server answers that their subscription is not active yet, choosing "Pay Now" opens the payment page with the email taken from the form's email field. That field is empty on the Google path, so the payment page gets no email. The payment link should carry the Google account's email, and that email should be remembered in the app's stored info.

In SignUpActivity, the payNow confirmation builds the browser URL as the redirectURL plus "?eMail=" and the URL-encoded text of edtEmail. That works for the form sign-up. On the Google path the email comes from the account and goes to signUpWithGoogle, but nothing saves it. The only place to read it from is the edit text, which the user never fills in. The fix is to call appInfo.setEmailId(email) next to setFederatedId when the Google result arrives. Then in the payNow branch I pick appInfo.getEmailId() when action is "SignUpWithGoogle" and the edit text otherwise. I read the email from the store rather than passing it through the dialog because the dialog callback only hands back tag strings. SignInActivity has the same gap and takes the same treatment, keyed on "SignInWithGoogle" in the confirm message. A stored email probably also lets a saved Google login send it again later.

In the test, setUp needs to keep the BackendStub that startApp returns so the expected URL can be built from backend.root(). After the first Google sign-up, the test should check that the store holds nida@example.com. A second account, omar@example.com, then gets the inactive-subscription dialog; tapping tvPayNow must start a view intent at root + "payment?eMail=omar%40example.com". That pins down both the choice of the account email and its encoding.